The error helper that turns failures into user-facing messages still works with the old error body model, the old logger and the old string helpers. The rest of the app is moving to the shared API exception model, the newer logger and the newer optional-text helper, so callers get a different error type from what they now expect. The helper should accept and produce the shared exception model and log through the current logger. Every status code must still map to the same message and post exactly one error event with the same code.

Today getErrorMessage takes an ErrorBody, reads its code through getErrorCode, and walks a fixed chain of checks. The inclusive SERVER_ERROR to MAX_ERROR range comes first. The four SSL codes fall into the final else, and any code matched by no branch becomes an UNKNOWN event. Each branch posts one ErrorEvent through EventBus.send$default, built with an unclear four-argument form (code, null, 2, null) that leaves the message empty. createErrorBody starts from ErrorBody(0, null, 3, null) and fills in code and message. For HTTP failures it lets the error body text replace the status message through StringUtility.StringUtils.toOptionalText, and it logs through Logger.companion.debug. createAppError wraps a message with the APP_ERROR code.

The need comes from the surrounding migration. Other classes now log through Logger2, use OptionalText.Companion for blank checks, and get the bus from getRxBus instead of detachView. StatusResponseHandler already builds ErrorEvent with the plain two-argument constructor (code, msg) and passes createAppError's result straight into getErrorMessage. This helper has to speak the same model, so ErrorBody becomes ApiException, getErrorCode/setErrorCode become getStatusCode/setStatusCode, and every event is built as ErrorEvent(code, null).

I could put an adapter at the boundary that converts ApiException to ErrorBody and back. That would keep two error models alive and force every caller to convert. A direct swap is cleaner. I keep the method names getErrorMessage, createErrorBody and createAppError so callers only need their types adjusted. The body of each branch stays put, so the order of checks and the event codes do not move.

Several edge cases need care. The empty ApiException() has to start in the same state ErrorBody(0, null, 3, null) did, which probably means code 0 and a null message. I need to confirm that, along with setMessage existing and getMessage returning the value set rather than some other Throwable message, if ApiException extends Throwable. Messages can be null, because throwable.getMessage() may be null. The APP_ERROR branch treats the message as a string resource name and falls back to the raw text, so a null there must behave as before. The log line concatenates the object, so its text now depends on ApiException's toString, which still needs a look. OptionalText.Companion.wrap must keep the rule that only present error body text replaces the HTTP message.

Beyond this file, every caller of these three methods has to take ApiException. That includes StatusResponseHandler and probably presenters or subscribers that store the result. Whatever EventBus.send$default expects as its third argument should also be checked, since the other file now passes it typed as a Function0. ErrorEvent's two-argument constructor must accept a null message.

Tests should feed one code from each branch into getErrorMessage and check the returned string resource and that exactly one ErrorEvent arrives with the expected code. Three cases matter most: a code inside the server range, each SSL code collapsing to SSL_EXCEPTION, and an unlisted code producing UNKNOWN. For createErrorBody, tests should check that an HttpException keeps its status code and takes the error body text when present, that each IOException subtype maps to its code, and that a non-IO throwable yields UNKNOWN. createAppError should return APP_ERROR with the message intact.